The coupon-picker adapter binding is very hard to read and maintain. Its row view holder, its bind override and every call it chains on the holder (and on the adapter's own data list) go by unclear one- or two-letter names. Nobody can tell at a glance which call sets text, which toggles visibility and which sets a colour. The sibling coupon list and the claim dialog have the same problem. I want this binding written against the adapter library's ordinary, readable API, with exactly the same on-screen behaviour. Then future fixes to coupon selection can be made with confidence.

Today the ticket adapter is an anonymous subclass of BaseListAdapter, typed on OrderTicket.RecordsBean and a holder type called f_2. Its bind override is named `a` and carries an `@a.a.f0` annotation. Inside, the holder calls are chained through `c`, `a` and `g`, and the click handler walks the list through `d()`. From context, `c` takes an id and a boolean and toggles visibility. `a` with an id and a value sets text. `a` with only an id returns the view that gets cast to ImageView. `g` sets a text colour. `d()` returns the adapter's item list. None of that is visible from the names, which is the whole problem.

The fix is to express the same calls in the library's plain vocabulary: BaseViewHolder as the holder type, `convert` as the bind override, and androidx `@NonNull` on the holder parameter. On the holder that means `setGone`, `setText`, `setTextColor` and `getView`, and on the adapter it means `getData()`. I'm choosing the library names rather than wrapping the cryptic calls in local helper methods. Wrappers would add a second layer of indirection and would diverge from the coupon module and the claim dialog, which are being moved to the same names at the same time. Keeping all three call sites identical in style is the point.

The overloaded `a` is the main trap. Two-argument calls become `setText`, but the single-argument call on `iv_choice` must become `getView`, or the ImageView cast breaks. Ordering matters too. `iv_choice` is toggled once with true near the start and again later from `status == 1`. The later call decides the outcome, so the chain must stay in the same order, with only the names changed. The text colours for tv_text, tv_money and tv_discount still depend only on whether status is 1. The checkbox image still follows `record.isChoice()`. Inside the click listener, `d()` resolves to the enclosing adapter, not the listener. `getData()` must resolve the same way. View.OnClickListener has no such method, so it should, but I'll confirm nothing closer in scope shadows it.

Behaviour around selection must not drift. The listener is attached only when status is 1. It sets the tapped record as chosen if it wasn't already, clears the choice on every other record with a different coupon id, and posts the record on EventBus under the "choice" tag. I'm leaving all of that as it is. Rows with other statuses still get no listener in this bind.

Other things have to line up. BaseListAdapter must expose `convert` as the abstract bind method, and the holder must really be com.chad.library's BaseViewHolder with chainable setters, or this won't compile. The dialogs elsewhere also switch their Dagger builders from `.view(this)` to `.addTravelPeopleView(this)`. Whatever component consumes this module probably needs a matching look. The `@Binds` entries and the EventBus import in this module stay untouched.

A test should bind a row with status 1 and one with another status. It should check that iv_choice is visible only for status 1 and that the name and amount colours switch between cl_000000/cl_E83A09 and cl_44000000. It should check that cl_money and cl_discount follow the coupon type and that the checkbox image follows isChoice. A second test should tap a selectable row and assert that exactly that record ends up chosen while others with different ids are cleared.